The portlet ExternalContext wrapper only handles the render and action phases. When a JSF page is processed during a portlet resource request, encoding an action URL or a resource URL either returns nothing useful or fails with a ClassCastException. This is because the code assumes the response is a render response and the request is a render request. Resource-phase output, such as AJAX fragments, needs working action links, render links and resource links just as render output does. The wanted outcome is that URL encoding in the resource phase produces the same kinds of portlet URLs and context-relative paths as in the render phase.

Right now encodeActionURL only creates a portlet action URL when getPortletResponse() is an instanceof RenderResponse. A ResourceResponse falls past that branch. The render-URL path and encodeResourceURL cast straight to RenderResponse and RenderRequest, so a resource request blows up with a cast failure. In Portlet 2.0 both RenderResponse and ResourceResponse extend MimeResponse, and MimeResponse is what declares createActionURL and createRenderURL. Checking and casting against MimeResponse covers both phases without special-casing. encodeURL lives on PortletResponse itself, so that call needs no cast. The lookup of javax.servlet.include.context_path can go through PortletRequest.

There is one edge case. That include attribute is probably only set when a JSP is dispatched via include, and during the resource phase it can be null. That would build "null/images/logo.gif". When the attribute is absent, I fall back to getRequestContextPath(). The RenderRequest and RenderResponse imports become unused, so I drop them and import MimeResponse.

The test's wrap helper only knows render and action responses. I add a branch that wraps MockResourceResponse in a ResourceResponseWrapper. I should check that this wrapper exists alongside the other response wrappers. Then I pin down three behaviours with a bare MockResourceRequest and MockResourceResponse. encodeActionURL("/index.jsp") should yield a URL containing urlType=action and the view-id parameter set to %2Findex.jsp. With the context path set to /example, a relative "images/logo.gif" should resolve to "/example/images/logo.gif" through the fallback. And encoding "/example/portlet/other.jsp" should yield a render URL carrying %2Fother.jsp. Together these show each former render-only cast now works for resource responses.